When the server answers a reload with an error status whose body is JSON, the loading spinner on the message screen stays up and the user is stuck. The dialog should close and the empty panel should show, so a refused request never leaves the screen blocked.

AsynHttpUtil keeps one flippingLoadDialog field for all requests. Its response handler overrides only the String-body onFailure overload. When the library parses an error body as a JSON object, it calls the JSONObject overload instead, so the dismiss never runs and getonFailure is never called. There are two other gaps. If a request sets isShow while an earlier dialog is still open, the field is overwritten and the old dialog can no longer be closed. When the device is offline, the dialog is shown but no callback ever comes.

I am overriding the JSONObject onFailure in both handlers. Each one dismisses the dialog and forwards the failure: getonFailure gets the body as a string, and the other handler passes the call on to the wrapped handler. I also dismiss any previous dialog before creating a new one, and dismiss it on the offline branch. The JSON-array overload is still not overridden, and the comment should say so. The test points the server at a path that returns an error, taps btn_re, waits for ll_empty to become visible, and asserts that the latest dialog is no longer showing.